In the chat screen, loading older and newer messages blocks itself across ends. While a page load toward one end of the list is still running (say, newer messages at the head), reaching the other end (older history at the tail) is silently ignored, and so is a retry tap on that end. The two ends should page independently. A repeated scroll or retry at the same end while its own load is still in flight should still be dropped, so that end does not fire duplicate requests.

Right now `ChatViewModel` keeps a single `pageJob`, and `loadPage` returns early whenever that job is active. `onScrollToStart`, `onScrollToEnd` and `onPageLoadRetryClick` all go through that one gate. A HEAD load in progress therefore swallows a TAIL scroll, and the reverse as well. The comment says the intent is to drop a second scroll to the *same* end, but the code drops a scroll to any end. Retries share the gate too, so a retry on one end can be lost while the other end is loading.

The fix is to key the guard by end. I'll replace the single job with a `mutableMapOf<Position, Job>` and give `loadPage` a `Position` parameter. HEAD scrolls pass `Position.HEAD`, TAIL scrolls pass `Position.TAIL`, and a retry passes the position it is retrying. That way a retry shares a slot with ordinary scrolling at its own end: it is dropped if that end is already loading and does not race it. I considered dropping the guard entirely, but then repeated scroll or retry callbacks would stack duplicate requests. Keeping one job per end keeps the dedup and removes the cross-blocking. The map is only touched from the view model's calling thread, as the old field was, so a plain mutable map is probably fine. I should confirm that the scroll callbacks arrive on the main thread.

Concurrent HEAD and TAIL loads now both reduce state. I still need to check that the reducer paths for next and previous pages don't overwrite each other's results when they interleave. A test should start a HEAD load that suspends, then trigger a TAIL scroll and see both loaders invoked. A second HEAD scroll during the first should not invoke the loader again.